Today PackedOffset is only a static holder for Offset's equality, formatting and addition on packed longs. Callers also need to pass a Compose Offset or IntOffset around as a boxed object carrying its packed long. The existing static helpers must keep working for current callers.

Right now PackedOffset is a Kotlin object whose three @JvmStatic functions, isEqual, format and plus, work on raw Long values. Format and plus go through Offset(packed). Nothing can hold an Offset as a value, so code that needs a boxed Offset or IntOffset, for example an element in a generic list, has nowhere to put it. I'm turning PackedOffset into a class that wraps a single packedValue Long. I mark it @JvmField so Java callers read the field directly and don't go through a getter. The three helpers move into a companion object and keep @JvmStatic. That way PackedOffset.isEqual, format and plus stay callable as static methods from Java.

I could add a separate box type instead, but keeping the box and the helpers in one place matches what PlayerKey gets for Dp. Kotlin callers that used to reach the object statically should still resolve through the companion, though that probably needs a check. A test should construct PackedOffset with a known long and read packedValue back. It should also confirm plus and format still agree with Offset's own results.